The workflow tests for hole permits, hole checks and violations stop as soon as the approval screen opens. They never pick the next handler or confirm, so the startWorkFlow/executeWorkFlow calls go unchecked. Each test should go all the way through the step and confirm it reaches the chosen person.

Today the tests call follow(..., ApprovalActivity.class) and end there. So nothing tells us whether the approval screen lists the next node's people, whether ticking one works, or whether 确定 sends the right todoUser, pkValue or commitNodeJson. Several tests will need the same few steps, so I want one shared helper in AppTestBase that takes the approval activity and a row index. It waits until approval_multinexthandler_lnr holds exactly one child, the single next node. It reads the ListView stored in that child's tag, clicks the given row, and presses title_right_btn. Waiting for exactly one child makes the helper fit only single-node steps. That is deliberate: a multi-node step should fail loudly here rather than quietly tick the wrong list.

Each caller then waits for the toast, either 启动流程成功 or 提交成功. It also asserts the last startWorkFlow or executeWorkFlow request, so the row it picked must show up as todoUser. For example, row 1 gives WANGWU in the permit update test. The mock server probably needs fixtures for these node lists.